DelayLogDispatcher's runtime report cap is not reliable when several threads enqueue at once, because the counter is bumped outside any lock and concurrent increments can be lost. Building the upload row also crashes if a report carries no extras map. Both should behave correctly.

Right now enqueueReport increments mEnqueueCount with a bare ++ before it takes the lock. Reports come in from many threads, so that read-modify-write can interleave and drop increments. The mMaxTotalAtRuntime limit is then only approximate, and more reports than allowed can get through. The method already takes synchronized(this) to check mUploadQueue.isEmpty() and decide needPostTask. The simplest fix is to move the increment and the limit check inside that same block. That way the count and the queue decision are made under one monitor, and I don't need a separate AtomicInteger. An early return inside the block still releases the lock, and a rejected report never reaches the queue or schedules a task.

Separately, the loop over BasaReport.MonitorKey.KEYS calls map.get(key) without checking for null. When the map is null, every key should write an empty column instead of throwing. BatchLogUploader has the same two problems with callCount and extras, so it needs the same treatment. Tests should hammer enqueueReport from several threads and check that exactly the cap is accepted. They should also build a row from a report with a null map.